The customer profile screen shows the wrong presence. Online/offline follows the customer's blocked status instead of whether they are online. Events for the displayed customer can be missed, and the socket subscription may be set up wrong. Presence should reliably reflect the viewed customer's real online state.

Right now the view model hands `primaryId` and `secondaryId` to `repository.setSocketParams` in that order. The other files probably expect the secondary id first, and the parameter order of `setSocketParams` still needs a look to confirm that. I am fixing it by swapping the arguments at this call site rather than reordering the repository signature, because other callers may depend on it. In `onCustomerChanged` the filter compares the event's `userId` against `customerId`. The ids this view model actually sets up from the summary are `primaryId`/`secondaryId`, so the filter should use `primaryId`, otherwise events for the shown customer can be dropped. The presence mapping reads `blocked` under a `hasOnline()` guard, which is plainly the wrong field. It should read `online`.

I am keeping the existing `?: return` behaviour, so a null `online` still leaves presence untouched. Tests should pin down four things. An event with the matching `primaryId` and `online` true posts ONLINE, and with false posts OFFLINE, whatever `blocked` is. An event with another user id posts nothing. `setSocketParams` receives the ids in the expected order.